The app's language flag is named as if it meant "ready", but it really means "show Punjabi". Because of that, code in the playback notification, the main list and the loudness control reads as if it checked readiness. Rename it everywhere so its purpose is obvious, with no change in behaviour.

In the music service, two places call CApp2.isReady(). One decides whether the notification uses the channel's translation as a custom label. The other decides whether the status string shows ch.getTranslation() or ch.getName(). The flag behind isReady() is set only by the language switch from the stored Punjabi preference, so the name hides its meaning. Anyone reading "ready" here would likely assume a playback or initialisation state. The fix is a plain rename: the field becomes punjabi, with setPunjabi and isPunjabi.

I am renaming rather than adding a second getter next to isReady, because keeping both would leave the confusing name alive. Every caller has to switch over in the same change: MainActivity's usage label and channel adapters, CLoudnessSeekBar, CLangLinearLayout and the doc comments. Otherwise the build breaks. Behaviour stays the same, so a test only needs to check that toggling the preference still flips the labels between translation and name.